After a member uploads a new card-holder photo, the avatar on the card page stays blank. The stored picture path is used as-is, but it does not reach the server, so the picture never loads. The new photo should show right away.

When the picture upload returns a DataPicBean, MyCardNumberFragment passes getPicPath() directly to Glide's load(). It also stores the same path as the avatar through setAvatar and CacheManager. The path coming back is probably relative to the server rather than a full address, so Glide has nothing it can fetch. QuanziDetialActivity has the same problem where it builds a java.net.URL from an image path before saving the picture. Both places should resolve the path through NetworkConnection.serverUrl.

I will wrap only the value that is loaded for display. The cached avatar keeps the raw path, because other code probably resolves it again when it reads it, and resolving it twice would break it. Whether the cached value is resolved correctly elsewhere still needs a check. The tests should cover three things, including sharing an activity page to 朋友圈. Taking a holder photo after binding a card ends with a BitmapDrawable in iv_mycard_avatar. A long press on a post picture followed by 保存 writes exactly one file to Download.